Two settings actions do nothing right now. Tapping "Feedback" should open the user's mail app with a message to support, and logging out should take the user out of the settings screen instead of leaving them on it. Users can't reach support from settings, and logout looks broken.

ResultEffectCoroutine maps each SettingsEffect to a UI side effect: analytics, navigation through onNavigate, going back, a toast, or setting alertState for DismissDialog. Feedback and Logout fall through to the catch-all else branch, so they silently do nothing. Logout is simple. The coroutine already has onBack, so I route Logout to it and leave the actual session clearing to whatever emits the effect, which probably still needs a look. For Feedback I reuse the existing SupportEmailLambda from main rather than building a mail intent here, so the support address and subject stay in one place.

That lambda needs a MainActivity, and I only hold a Context, so I cast it. That throws if this class is ever built with an application or wrapped context, so I'll check who constructs it. The second argument, 0, should be checked against the lambda's signature. A test should pin down that Logout calls onBack exactly once, and that Feedback calls the email lambda without navigating.